LzDecoder takes its buffer cache as an opaque `c_2` type imported from the `XD` package. That hides what the parameter is and makes the LZMA code hard to read. The constructor and `copyBufferTo` should name the real array cache type, matching the other decoder classes.

Today LzDecoder imports `XD.c_2` and uses it in two places. The constructor gets its buffer of `size` bytes from `cache.a(i, false)`. `copyBufferTo` returns that buffer with `cache.c(this.buffer)`. From how it is used, `c_2` is the xz library's `ArrayCache`, so I switch the import to `org.tukaani.xz.ArrayCache` and change both signatures. BufferRangeDecoder gets the same change for its constructor and `copyTo`, and the two should agree because callers probably pass one cache to both.

The calls `a` and `c` stay exactly as they are. I want only the type name to change, so the behaviour is identical and the preset-dictionary copy is untouched. Any remaining references to `XD.c_2` elsewhere need a look so they don't clash once the import is gone. A compile check is the main test. A small round-trip decode with a preset dictionary could also confirm that buffers are still taken from and returned to the cache.